The auto-betting screen's activity is hard to read. The method that opens the mode picker for choosing the starting mode has an unclear name that says nothing about what it does. In the picker result handling, the local variable holding the picked mode is called `scaleEntity`, which suggests something unrelated. Every view lookup also carries an explicit cast that the compiler no longer needs. I'd like this tidied so the names say what the code does and the boilerplate is gone. Behaviour must stay exactly the same: same picker, same extras, same save logic.

In `onPostCreate` every view is fetched with `findViewById` and then cast to its field type: `TitleView`, `SwipeRefreshLayout`, `RecyclerView`, `TextView` and `EditText`. With the generic `findViewById` the return type is inferred from the assignment target, so these casts are noise. The clicks on `tv_moshi_start` and `tv_save` both reach this activity's `onClick`. The first calls `showShanhuDialog`, which builds an intent for `DialogMoshiActivity` with `key_data` set to 1 and `key_type` set to the current type. The comment above that method already says it opens the mode picker for the starting mode, and the name does not match that.

I'll rename the method to `openStartMoshiPicker` so the switch in `onClick` reads as what it does. The method is private, so the only caller to update should be the `tv_moshi_start` case. I still need to search the class for any other call before renaming. I'm keeping the intent construction exactly as it is, because the result handler relies on those extras.

In `onActivityResult` the picked mode is read from `key_data` into a local called `scaleEntity`, while the mode being edited comes from `key_data2` into `moshiEntity`. "Scale" has nothing to do with this flow, so `pickedEntity` is clearer next to `moshiEntity`. The rename has to cover every use in that block: the null check, the `selectBeginMoshi` call, and the `winTo` and `lossTo` assignments. I'm leaving the guard alone. It requires `RESULT_OK`, request code `0x4040`, and a `key_type` extra equal to 1. The branching also stays: with no second mode the picked one becomes the start mode and nothing is saved; with one, direction 1 writes `winTo`, direction 0 writes `lossTo`, each followed by `saveMoshi`, and any other direction does nothing.

I could also restructure that handler, for example by pulling the win/loss branch into a helper or switching on direction. But this is meant to be a readability pass with zero behaviour change, and moving logic would make it harder to confirm nothing shifted. So I'm limiting it to renames and dropping the casts.

The risk in removing the casts is compilation rather than runtime. The generic `findViewById` only exists when the project compiles against a recent enough SDK or support library. That is probably already the case, but the build configuration still needs a look. Each field's declared type must also match what the layout holds, because without the cast the inferred type comes straight from the field. Any mismatch would show up as a `ClassCastException` when the view is assigned, just as it would have with the explicit cast. The layout IDs themselves are unchanged.

There are probably no existing tests for this activity. If I add any, they should pin down the result handling, because that is where a rename slip would matter. A result with only `key_data` should call `selectBeginMoshi` with that entity. A result with both entities and direction 1 should set `winTo` to the picked id and save, and direction 0 should set `lossTo` and save. Any other direction should save nothing, and a wrong request code or `key_type` should be ignored. A click test on `tv_moshi_start` should confirm the picker intent still carries `key_data` 1 and the current type.